The title view hard-codes 60 dp as the width of the left and right navigation bar items when it works out its own horizontal space. If an item's width changes, the title's layout silently drifts out of sync. The title should follow the items' real declared width.

Right now titleView computes leftElementWidth by converting a literal 60 dp to pixels when parent.hasLeftItem() is true. For the right side it subtracts the same 60 dp from defaultNavigationViewElementWidth to get the x where the right item begins. The comment even states the assumption that an item is 60 dp wide. That number belongs to the items themselves, so I want leftItem and rightItem each to expose a LAYOUT_WIDTH, which the title then reads through Utility.getPxFromDip. I'm choosing named constants on the item classes over a shared local constant in titleView, so each item's width lives with the item and the two sides can differ later.

The same cleanup happens in navigationBar, where the magic 1 for view elements becomes VIEW_TYPE. I still need to add LAYOUT_WIDTH to leftItem and rightItem. The items' own layout code probably uses 60 as well, and that needs a look so it uses the constant too. A test should confirm that the left offset and the right start point follow the constants, and that both stay 0 when the matching item is absent.